Logging out without a logout listener registered leaves things in place. The signed-in user stays stored, the next login skips app auth, and the floating view stays on screen. Logout should always clear this state, whether or not a host app listens for it.

In the logout method of TalleRelSDK, the early return when AppContext isn't initialized is fine. After it, every piece of cleanup sits inside the mOnLogoutListener null check. That covers UserManager.clearUser(), marking AuthManager as needing app auth, and dismissing and nulling sFloatViewHelper. So a host that never sets a logout listener gets a logout that does nothing at all: the user record survives, appauth is not forced on the next login, and the float view lingers. That a notification hook also gates state cleanup is the root of the problem.

I'll move the cleanup ahead of the listener check and leave only onLogoutSuccess() guarded. I'll keep the order as it is, so the state is already clear when the callback fires, and keep the AppContext guard where it is. A test should call logout with no listener set. It should then assert that the user is cleared, that setNeedAppAuth(true) was applied, and that sFloatViewHelper is null. A second test should check that a registered listener still receives onLogoutSuccess.